The period list of an account's bills comes back in whatever order it was assembled. Single bills and stored occurrences come first, and the expanded series occurrences follow. The main screen should show the bills of the period in due-date order so they read as a timeline.

Today getPeriodBills fills its list in stages. First it adds single bills, transfers and stored series occurrences, taken from the query in the database's own order. Then, for each active series, it appends the occurrences no stored row stands for. A weekly series lands after everything else, even when some of its dates fall before a single bill. Sorting in SQL cannot fix that, because the series occurrences are computed in Java after the cursor is read. The simplest correct fix is to sort the finished list by dueDate just before returning it.

The dates are yyyyMMdd strings, so a plain string compare orders them correctly. Collections.sort is stable, so bills that share a due date keep their insertion order. The javadoc should say the result is by due date. A test should mix a monthly series, a weekly series and a single bill in one month and check the whole ordered sequence, interleaving included.